FlingScroller uses bare numbers for its handler message codes (0 and 1) and for the 400 ms default scroll duration. Readers have to work out what each number means. I want these values to carry names, with no change in behaviour.

FlingScroller passes literal 0 and 1 to postMessage and handler.removeMessages. In startScroll, 0 starts the fling loop. In finishScroll, 1 posts the settle step after onFlingFinish. When the duration argument is 0, the default scroll duration is a literal 400. Nothing in the code ties the 0 posted in startScroll to the 0 cleared in removePendingMessages. That makes it easy to renumber one use and miss the others. I'll add named constants MSG_FLING, MSG_SETTLE and DEFAULT_DURATION. The values stay 0, 1 and 400, so the handler's dispatch should keep working as before. I still need to check that the handler's switch, or whatever dispatch it uses, reads the same constants.

ScrollGestureListener also posts message 0 through owner.postMessage. I'm only changing its fling bounds to -Integer.MAX_VALUE and Integer.MAX_VALUE for now. Probably it should later use MSG_FLING as well. It is a refactor, so existing tests should pass unchanged. A test that checks a zero duration still yields a 400 ms scroll would hold the default in place.